RuntimeStore.screen is the entry point that renders the main app screen. Its signature still takes placeholder types (UiPage, UiStatus, UiMode, ScreenController) where the screen content and the activity state actually use AuthStep, ServiceState, NetworkType and AccountSummaryInfo. The screen should accept the real domain types so callers can pass their state straight through and the screen content renders with correctly typed arguments.

RuntimeStore.screen is the restartable composition group. It forwards a long list of arguments to ScreenContent.render unless every argument is unchanged. Four of its parameter types do not match what the rendering side expects. The first parameter is typed UiPage but render takes an AuthStep. The second is UiStatus but render takes a ServiceState, which it compares against ServiceState.Started to light the logo. The mode parameter is UiMode where render wants a NetworkType. The controller parameter is ScreenController where render wants an AccountSummaryInfo. MainActivity already holds its state in these domain types, for example authStep as AuthStep and vpnState as ServiceState, so the placeholder types force a mismatch at both ends.

I plan to retype those four parameters to the domain types and leave the parameter order and names alone, so call sites and the forwarding to render stay positional and unchanged. The restart block that stores the arguments and calls screen again on recomposition must use the same four types, or it will not compile against the new signature. Render accepts nullable AuthStep, ServiceState, NetworkType and AccountSummaryInfo. Java references can be null, so nothing extra is needed for that. I still need to check whether anything else references UiPage, UiStatus, UiMode or ScreenController before deciding whether those types can go. A test should drive screen with each ServiceState and confirm that only Started lights the logo. It should also confirm that the account summary and network type reach authAndVpnScreen untouched.